The operation bar still calls the old shared helpers for click throttling, press animation, RTL detection and the style list's scroll view and selection callback. Those helpers have been reorganized, and the other write-style views already use the new entry points, so this file no longer matches them. It should work with the current helpers and behave exactly as before. Fast repeated taps on export, insert, more and replace should still be ignored. The "more" button should keep its press animation. Edge shadows should follow scrolling in both LTR and RTL. Picking a style should still save it and notify the caller.

Today BaseOperationBar guards onExportClicked, onInsertClicked, onMoreClicked and onReplaceClicked with ClickThrottleUtil.isClickTooFast(), returning early when it reports true. It gives buttonMore its press feedback through ViewPressAnimator.attachPressAnimation(it). In bindStyleList it reads the style list's scrollView property and calls a local isRtl() inside the scroll listener to decide which edge shadow to show. It registers a WriteStyleSelector.ExportCallback for style selection. The other views are moving to ClickThrottle.isFastClick() and CommonUtils.isRtlLayout(). The style list now uses the ExportCallback in app.talrefen.callback. So this bar is the odd one out and has to follow the same helpers.

I will move each call to its new form and keep the logic around it as it is. The four click handlers keep their early return and only swap the throttle check. buttonMore uses the extension form of attachPressAnimation. bindStyleList fetches the scroll view through getScrollView() in both places it needs it. The RTL check in the scroll listener becomes CommonUtils.isRtlLayout(). The anonymous callback implements the relocated ExportCallback, with onResult(style: String) unchanged.

I could keep thin local wrappers or type aliases so the old names keep working. That would leave two ways to throttle and detect RTL, which is what this cleanup is meant to remove, so I am not doing it.

The RTL check worries me most. The old isRtl() was probably tied to this view or its context, while CommonUtils.isRtlLayout() may read a global configuration. I need to check that both agree, or shadows could appear on the wrong edge. For throttling, I need to confirm that isFastClick() has the same window and the same shared or per-caller state as isClickTooFast(). Otherwise a quick export-then-insert could be dropped differently from before. The behavior of capturing the child once at bind time stays as it is. I also need to check that getScrollView() still returns null before the list is laid out, so the safe-call chain still skips the listener.

Other callers of ViewPressAnimator, ClickThrottleUtil and the nested WriteStyleSelector.ExportCallback probably need the same migration. Tests should pin down four things. A second tap inside the throttle window on any of the four buttons does not invoke the handler. The shadow visibility for a given scrollX is correct in LTR and in RTL. The saved style is already updated when onResult runs. buttonMore still gets its press animation.